In the picture preview screen, deleting the current picture leaves things broken. The deleted page stays visible in the pager and the "n/total" title goes stale. Deleting the last picture leaves the index pointing past the end of the list. The caller also never learns which pictures remain. Deleting should update the pager and title right away, and the caller should get back the shortened list.

Right now removeCurrentPicture drops the entry at index from previewSelectList and calls notifyDataSetChanged. PreviewPagerAdapter.getCount follows the live list. But the adapter probably uses the default getItemPosition, which treats existing pages as unchanged, so the removed picture's view stays on screen. The index is never adjusted either. Removing the final element leaves it equal to the new size, and the next removal would throw. The title bar keeps its old text, and nothing reports the change back to the caller.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt after a removal. That is simpler than tracking views by position, and the page count is small. After removing, I'll clamp index to size minus one, refresh the title, and call setResult with the list as a Serializable extra. An empty list gets an early return. The caller's onActivityResult still needs a look to read "previewSelectList". A test should cover deleting the last picture, deleting down to an empty list, and the returned extra.